The private helpers named setLybEnquiry in QuizViewHolder and several activities and fragments read like setters. In fact each one builds and returns a new ValderixEnquiry. That misleads readers and reviewers. Give them a name that says they construct the enquiry, and apply it the same way everywhere.

In QuizViewHolder, setLybEnquiry(refCode) creates a fresh ValderixEnquiry, sets actionType to "ACN" and refCode to the given value, and returns it. It sets no field on the view holder. The only caller is the CTA click handler, which passes the result straight to DynamicCTAUtil.showLybCallConfirmation. The same pattern appears as private methods in DoctorProfileActivity, ClinicProfileActivity, ClinicAppointmentsFragment, SelfanswerDescriptionActivity, SelectSlotFragment, ClinicDoctorListActivity, HomeSearchFragment and DoctorClinicListActivity. Their parameter lists differ. The "set" prefix wrongly suggests each one mutates state.

I could pull all of these into one shared factory. The bodies differ per screen, though: ref types, bundles, the uclmCode handling, SelectSlotFragment's no-argument form. So I keep each method local and rename it to buildLybEnquiry. Behaviour does not change, and because every method is private, only the call sites in each file need updating. Before finishing, I grep for any leftover setLybEnquiry. A compile is the real check here. No behavioural test is needed beyond confirming the confirmation dialog still opens.